In the favourites tab, the tick on each row's checkbox is supposed to show whether that item is selected. This should hold after "select all", after toggling a single row, and after rows are recycled. The tick should always match the actual selection, so users can trust what they are about to share or delete.

Right now FavouriteAdapter.onBindViewHolder calls super and then sets the checkbox image from item.selected. It also sets the click listener that calls onCheckBoxClick with the inverted flag. The base FavAdapterNew.bind already handles per-item visual state: it swaps checkBoxItem and menuIconIv on item.visible and sets the text. The tick image sits outside that method, so it is set from a separate place. That split probably lets the drawable drift from the selection when rows are rebound by a path that goes through bind alone.

I'll move the setImageResource call into FavAdapterNew.bind, next to the visibility swap, and update the comment to say the selected flag is also reset on every bind because holders are recycled. The subclass then only sets the click listener. Leaving the image in both places would be redundant.

In the test, I'll read each row's checkBoxItem drawable via its resource id. After select-all it should be all ticked. After tapping row 1 it should be ticked, unticked, ticked, matching getCheckedItemList.